The forgotten-password screen still depends on its own XML layout file, while several other simple screens are moving off their layout resources. Its view hierarchy should be built in code so the layout file is no longer needed. The screen must look and behave the same: a toolbar with a back arrow above the reset-password fragment, which fills the rest of the screen.

Today `LoginForgetActivity` inflates `R.layout.activity_login_forget` and then calls `setToolbarTitle(true)`. It also commits the forget fragment when `savedInstanceState` is null, probably into `R.id.container`. The layout is trivial, so I will build it in code to match the other screens being converted, like `ChooseAreaActivity`. That means a vertical `LinearLayout` holding an `EzToolbar` and a `FrameLayout`.

The view ids are the part that must not break. `setToolbarTitle` in `TelnedorBaseActivity` probably finds the toolbar by `R.id.toolbar`, so the `EzToolbar` gets that id. The fragment transaction targets the container id, and after recreation the fragment manager reattaches the fragment by that id, so the `FrameLayout` gets `R.id.container`. I still need to check that the fragment transaction actually uses `R.id.container`. The toolbar is `MATCH_PARENT` wide and wraps its content. The container gets zero height with weight 1 so it fills the remaining space, as the XML presumably did. The layout file probably becomes unused and can go, once a search confirms nothing else references it.

A test should check three things. The toolbar shows its back arrow. The fragment appears inside the container. After a configuration change there is still exactly one fragment.